When new items become frequent in the incremental MFI update, rows already in the table get 0 for those items, even when the row's itemString contains them. The rows end up out of the new items' chains and support counts go wrong. Existing rows that hold a newly added item should be marked and linked into that item's chain.

Right now, after the new frequent items are appended to itemSet and yeniCount is counted, the loop over lines adds yeniCount zeros to every existing row. A row whose itemString already includes one of those items therefore reads as not holding it, and nothing points to it through the mfiLastLine/mid chain. Traversal for the new item misses those rows.

The fix is to loop over the new items as indices itemSet.size()-yeniCount up to itemSet.size(), so that i matches the column position in values. For each row I check whether itemString contains the item name. On a match I append 1 and point the current chain tail at this row's mid. That means setting values at index i on the line at mfiLastLine, then moving mfiLastLine to j. Otherwise I append 0. The header has an empty itemString, so it always gets 0. The chain tail has to start somewhere valid, and I expect it to begin at the header. I still need to confirm where mfiLastLine is set when an item is created. The contains test is a substring match, so a name that is a prefix of another could match falsely. That needs a look. The same fix goes into the other MFI implementation. A test should add an item that becomes frequent later and check that earlier rows holding it are chained in order and carry 1.